The custom relative layout misbehaves when it is resized. If only its width or only its height changes, it keeps drawing with stale bounds and a bitmap of the old size. A zero-sized layout makes bitmap creation throw. Drawing also retargets the canvas the system passes in, and fails before the first qualifying resize. The layout should follow every resize and never crash.

Right now onSizeChanged rebuilds bounds, bounds1 and bitmap only when w != oldw && h != oldh. A change in one dimension therefore leaves the old bitmap in place, and a zero dimension reaches Bitmap.createBitmap, which throws. I will rebuild on every size change where w > 0 && h > 0. The real condition is whether a bitmap can exist at all, not whether both sides moved. dispatchDraw calls canvas.setBitmap(bitmap) on the canvas it receives. That repoints the framework's own canvas, which it should not do, and it runs even while bitmap is still null.

Instead I will return early when bitmap is null and have the children render into a fresh Canvas(bitmap), leaving the incoming canvas alone. The video view has the same size rule and no null guard either, and it should change the same way. A test should cover resizing one dimension at a time, resizing to zero width or height, and drawing before any size is set. None of these should throw, and after every non-zero resize the bitmap should match the new size.